Several Robolectric activity tests each carry their own private copy of the same polling helper. The news screen test and the share screen test each define one, and the pack details test has a third. The copies are identical: poll a condition, idle the main looper, sleep briefly, give up after a timeout, then assert. Having three copies means any fix to the timeout or the looper handling has to be made three times, and the copies can drift apart. I want one shared helper that all these tests use, with no change to what they check.

Today NewsActivityTest has a private static `await(BooleanSupplier)` that loops while the condition is false and the clock is under `System.currentTimeMillis() + 10000`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it calls `assertTrue` on the condition. ShareActivityTest has the same method under the same name. PackDetailsActivityTest has a private `waitFor` with the same signature whose visible part starts the same way: the same 10000 ms deadline and the same loop condition. The three probably match in full, but I still need to read the rest of its body to confirm that.

The simplest way to get one helper is to use the one that already exists. I'll make `waitFor` in PackDetailsActivityTest public and static-import it in the other two tests. I'm not creating a new shared utility class. That would be cleaner in the long run, but it means a new file and moving code for three call sites. Keeping the name `waitFor` also avoids any confusion with `Object.await`-style naming.

Then comes cleanup in each caller. In NewsActivityTest every `await(...)` call becomes `waitFor(...)`, the private method goes, and so do the `BooleanSupplier` and `assertTrue` imports. That file still uses `shadowOf` elsewhere, so its import stays. I need to check whether `Looper` is still used in that file before touching its import. In ShareActivityTest the `Looper` and `BooleanSupplier` imports can go, and all four waits switch over, including the last one at the end of the empty-image test. I should check whether `assertTrue` is still used there before deciding on that import.

One edge case is that the tests in other packages now depend on another test class being public and having a public method. PackDetailsActivityTest is in the `packdetails` package, and it has to stay public for the import to compile. No behaviour changes: each condition is checked the same way, with the same timeout and the same final assertion. So the existing tests are what show the change is correct. They should pass exactly as before, and no new test is needed.